The study progress adapter, which shows the study progress overview's cards side by side, uses unclear short names for library calls: the snap helper type, attaching it, adding the scroll listener, reading and setting the LiveData value, and the layout manager's visible-position lookups. It also uses chart fields on the card binding that no longer match the card layout's chart ids, chartOne, chartTwo and chartThree. The adapter should build against the public RecyclerView and LiveData API and the current card binding. Its behaviour should not change: the list settles on one card, and that card's charts animate once.

Right now the adapter keeps a snap helper typed as x_2 and built from t_2. In onAttachedToRecyclerView it calls b on the helper and l on the recycler view. It reads the view model's scroll position through e() and writes it through n(). The scroll listener asks the LinearLayoutManager for q2() and, as a fallback, u2(). None of these names says what it does. They are probably not the public API, so I am replacing each with the method it stands for, keeping the surrounding comments as the guide to what each call should do.

The comment says the snap helper makes the list settle on a single card. For cards laid out side by side, that is PagerSnapHelper, which I build and hold as a SnapHelper. I could use LinearSnapHelper, but it lets a fling move past several cards, and that does not fit "settle on a single card". Attaching becomes attachToRecyclerView, and the listener is added with addOnScrollListener. Both still run once for each RecyclerView the adapter is attached to. The position lookups become findFirstCompletelyVisibleItemPosition, then findFirstVisibleItemPosition when the first returns RecyclerView.NO_POSITION. That matches the comment about falling back when no item is fully visible. On the view model, getScrollPosition() returns a MutableLiveData<Integer>, so e() and n() become getValue() and setValue(). setValue fits because onScrollStateChanged runs on the main thread.

The chart fields change as well. The view holder now binds through chartOne, chartTwo and chartThree. chartTwo takes setStudyProgressAverage, so it replaces the old pieChart. chartThree takes showProgress, so it replaces accomplishedChart. chartOne takes showPoints, so it replaces achievedEcsChart. In animateItemAt I keep the same steps for all three: call animateChart(700), set the view to View.VISIBLE, then call setAnimated(true). The getAnimated() guard and the null check on the holder from boundHolders stay as they are, so a card animates at most once for its binding.

Some edge cases carry over unchanged. In onBindViewHolder, the scroll position can be null before any scroll has settled, and the null check on getValue() must stay in front of the map lookup. The fragment observes the same LiveData and calls smoothScrollToPosition on each value. So setting it from the idle listener may trigger a short scroll to the card the list is already on. That is harmless, because the list has already settled there. If the fallback also returns NO_POSITION, that value still reaches the stored scroll position. I am not changing that behaviour here.

Other code has to follow. The view holder moves to setProgress on the binding and to executePendingBindings, with the same chart renames. Those names only work if the card layout's variable and view ids match them. The layout's chart ids and data variable probably changed along with this, and that still needs a look.

A test should pin down the following. After a scroll goes idle, getScrollPosition() holds the first completely visible position, or the first visible one when no card is fully visible. A card's three charts become visible and animate only once, even if animateItemAt is called again. A card bound at the saved scroll position animates during onBindViewHolder without a scroll event. Attaching the adapter should leave a PagerSnapHelper attached to the recycler view, so a fling lands on exactly one card.